The practice session saved under "lps" is written in two different ways. Starting over calls a `toJson` helper, while starting with no session calls `Serializer.serialize`. Both paths should write the saved session through one shared serialization route, so that reading it back behaves the same whichever path wrote it.

Right now `startOverCoroutine` resets the session by copying it with an empty `PracticeSession.PracticeState()`. It turns that copy into a string with `serialization.toJson` and, while the coroutine is still active, puts the string into the "pq-mng-v1" preferences under "lps". `startIfNoSession` writes the same key but goes through `Serializer.serialize`. Two helpers write one stored value, so they could drift apart in format. I'll route both through the `serialize` extension imported from `app.theme` and call it on the session value itself.

The reset logic stays the same: the `isActive` guard, the preferences file name, the key, and `editor.apply()`. The thing to confirm is that the extension writes a format the loader of "lps" can read, and that any sessions already saved still parse. A test should start over, read "lps" back and find an empty `PracticeState` with the rest of the session kept. It should also check that the no-session path writes a value that loads the same way.